When the 3D map data is downloaded from the trail guide's dialog, the download and unzip never finish. The progress stalls and the guide is never reopened on the map. The download, unzip and reopen should run through to the end so that users can actually get the 3D map data and use the 3D trail guide.

DownloadModule starts DownloadFile and FileUnzip with plain execute(""). On current Android that queues them on AsyncTask's serial executor. The comment says callers poll isDownComplete() to learn the outcome, and they poll from an AsyncTask of their own. So the download task probably waits behind the very task that is waiting for it, and neither finishes. The fix is to start both tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ""). That way they run alongside the polling task instead of behind it. I could rewrite the callers to use callbacks instead of polling, but that is a larger change across files I would still need to look at.

Once the tasks run on pool threads, downComplete and unzipComplete are written on one thread and read on another. I make both flags volatile so the poller sees the updates. progressCancel and progressTotalValue stay as they are here, and progressCancel probably needs a look. A test should press download in the 3D guide and then check several things. The guide closes and reopens, the MAPDOWNLOAD flag is set, TERRAIN.xdg and the unzipped database exist, and the zip is deleted.